The composable lambda that draws the small "APK / XAPK" label is written against opaque short names such as b3.e_2, O.o_2, a0.r_2, L.O3.b and N2.p_2.a. This makes it hard to read, review or keep in step with Compose and Kotlin updates. It should be expressed in terms of the real Kotlin and Compose APIs, the same way the neighbouring UI lambdas are being converted. The label must look exactly as it does now: same text, padding, colour, typography style, single line and overflow behaviour.

Right now ApkXapkLabelLambda implements b3.e_2 and casts its first argument to O.o_2. It checks the change bits with `& 3 == 2` and calls x() to decide whether to skip via N(). Otherwise it builds a padded modifier with 8 horizontal and 4 vertical padding. It pulls a text style out of a composition local through k(L.W3.a).o and calls L.O3.b with a long positional argument list, then returns N2.p_2.a. The names are unclear, but their roles line up with Function2, Composer, getSkipping/skipToGroupEnd, Modifier padding, the LocalTypography label style, Text and Unit.INSTANCE. That is how the other lambdas in this batch, such as CacheSizeDialogContent and CountLabel, are being rewritten.

I rename the types and calls and leave the behaviour alone. The skip condition stays identical. The Text call keeps every positional argument: the colour field $skyLance, overflow 2, softWrap false, maxLines 1, and the trailing masks 48, 3120 and 55288. Reordering or dropping any of these would change how the label renders. Padding goes through TextCallKt.padding, which I probably still need to confirm exists alongside TextCallKt.Text. I also want to confirm that getLabelSmall is the right match for the `.o` field. A test should pin down that the label renders "APK / XAPK" on one line with the same padding and style, and that the lambda returns Unit when the composer is skipping.